In the resume-download code of DownLoadItem, the HTTP status of the ranged request is read into two variables at once through a chained assignment, and only the local copy is logged and checked. This is confusing. The wanted outcome is a single clear status value that is read, logged and tested, with behaviour unchanged.

Right now, after setting the Range header to "bytes=" + start + "-", the code does `int responseCode2 = responseCode = httpURLConnection.getResponseCode()`. Both names end up holding the same value. The log call and the 206/416 check then use responseCode2, while the field responseCode holds the same number for any later reads. The duplicate local adds nothing and makes a reader wonder whether the two values can differ. I'll assign straight to responseCode and use it in the Log.d call and in the condition. The condition keeps its meaning: state becomes 1 and sf seeks to start when the code is 206, or 416 when start is already at or past the end of the remote file. Otherwise the else branch runs as before.

I considered keeping only the local and dropping the field assignment instead. But responseCode is probably read elsewhere in the class, so the field has to stay set. I still need to check that nothing else refers to responseCode2. The log message text stays as it is. The `!= -1` guard is redundant next to the equality checks, but I'm leaving it alone. A test should confirm that 206 and 416 both lead to state 1 with a seek to start, that other codes take the else path, and that the field ends up holding the returned status.